The database helper in package b1 is called b_2, and the method that runs a query against its own table is called x. Names like these tell a reader nothing. Every call site in Util and AndroidJsInterface, and in other places, reads as new b_2(...) followed by dbHelper.x(...). To understand them you have to open the class each time. Please give the class and its query method names that say what they do, and update every caller to match. Behaviour must stay the same: same database file, same tables, same query results.

Today b_2 is a SQLiteOpenHelper. Each instance opens the same "android_msg.db" at version 1 and remembers one table name. It has empty onCreate and onUpgrade. It holds a static TABLES map from table name to its CREATE TABLE IF NOT EXISTS statement. Its x method runs getReadableDatabase().query on the remembered table with the given columns, selection, args and order. In Util, ensureTable builds a b_2 and runs TABLES.get(table), and bindUser and loginState query android_msg_user through x. The insert into android_msg_list and logTableColumns also go through b_2. The problem is only the names. Nothing about the logic is wrong.

I'll rename the class to DbHelper, since that is what every local variable is already called. I'll rename x to query. That mirrors SQLiteDatabase.query, which it wraps. I'll keep the parameter list exactly as it is, so this is a pure rename. A thinner alternative would be to have callers call getReadableDatabase().query with the table name directly, and drop the wrapper. That would touch every call's argument list and could put the table name in two places, so I keep the wrapper. I'm not touching c_2 here, even though it is just as opaque. It belongs to a separate change.

Overloading is an edge case to check. SQLiteOpenHelper has no query method of its own, so the new name does not shadow or clash with anything inherited. Util's logTableColumns uses db.rawQuery on the SQLiteDatabase, not the helper, so that call is unaffected. Callers that use the fully qualified b1.b_2 in AndroidJsInterface need the qualified name updated too. Other places probably refer to the class as well and still need a search. The comment on onCreate that points at j3.Util.ensureTable should stay accurate.

Behaviour should stay the same. A test can check three things. It can open a helper for android_msg_user after ensureTable. It can insert a row and confirm that query with "androidId = ?" returns it. It can confirm that TABLES still holds the same CREATE statements. Then loginState should report 已登录 for a bound user and 未登录 otherwise, exactly as before.